Several names in the game's input and scoring code say the wrong thing, which makes the code hard to follow and easy to misuse. The input helper called getInputFlags returns the direction currently held, not a set of flags. clearPressed and clearPendingFlags actually wipe the held actions and the held keys. The running score lives in GameScreen.coinTotal, and the score from before level-end bonuses lives in trophyCount, though neither has anything to do with coins or trophies. Every name should describe what it holds or does, with game behaviour left exactly as it is.

In this class the input helper getInputFlags checks isActionHeld, starting with isActionHeld(1) returning 1, and hands back a direction code. Its callers confirm this: cycleIndex and changeLanguage both pass its result straight into directionY, and ScrollText compares it against 1 to decide which way to scroll. The two clearing helpers are named just as loosely. clearPressed sets heldActions to 0, and clearPendingFlags zeroes heldKeys and heldNegativeKeys. Nothing in either is "pressed" or "pending". So at every call site, in resumeGame, the pause path, tryMenuAction, the page selector, the sound menu and the level start, a reader has to open the helper to learn what is being reset.

The scoring names are worse because they point at the wrong concept. GameScreen.coinTotal is what addScore adds to, what drawScore and getScoreText print, and what is compared against levelScores. It is the score. trophyCount is assigned from coinTotal at level end, just before the bonuses are added, and the results text shows it as token 12 next to the final total in token 26. It is the points before bonus. I am renaming these to heldDirection, clearHeldActions, clearHeldKeys, score and pointsBeforeBonus, so each name states the thing it holds.

I am doing a straight rename rather than keeping the old names as aliases. For the methods, a deprecated forwarder would leave two names for the same operation, and the misleading one would keep getting used. For the fields, these are public static ints. An alias would mean a second variable that has to be kept in sync, which is a real bug risk for the score. A single name per thing, changed everywhere at once, is simpler.

The level-end block is where I need to take the most care, since it reads and writes the score several times. It saves the current score into pointsBeforeBonus. On any level other than difficulty level 9 it adds escapeBonus, accuracyBonus and comboBonus; on level 9 it adds livesBonus instead. It then clamps the score to at least 0 with max and stores it into levelScores at slot currentDifficultyLevel() + difficulty * 6 if it beats the old entry. Every reference in that block must move to the new field, or the saved value and the displayed value would drift apart. Mode 38's caption screen also formats the score and needs the same rename. Call order stays as it is: changeLanguage clears keys before actions while the other call sites that clear both do the reverse, and I keep each one as it is written.

Outside this class, GameScreen's declarations, resetScore, addScore, getScoreText, drawScore and the results formatter all use the fields and must follow. ScrollText calls the direction helper. The two test classes read the fields by name. I will search the rest of the project for any other reference to the old names before finishing, since a missed one simply fails to compile. I am also tidying a parameter name and a pointless "- 0" in ScriptRunner's spawn code while I am there.

Because this should change no behaviour, the existing tests are the check once their field references are updated. PlayTest should still see the score start at 0 and rise after a hit. LevelEndTest should still find that the bonuses push score above pointsBeforeBonus, that levelScores[0] equals score, that level 1 unlocks, and that score is back to 0 when the next level starts.